When a machine alarm row's status button is tapped, the confirmation hint that offers to open the manual repeats text instead of reading the alarm's words once. For the empty water tank alarm, the title should read "Do you want to fix "Fill the water tank." now?" and the message "Please check: Fill the water tank." The manual screen that opens afterwards must also give its page real room below the header, not a zero-sized area. Both should be held by the manual-screen tests.

In MachineFragment the alarm row's click handler calls showDescalingDialog(alarm.code, message). Here message is the text already built for the row, the same string the row itself is given. The dialog then probably wraps that already-composed text in its own "Please check:" phrasing, so the alarm's words come out nested or doubled. The row also has a resolve value, which looks like the bare alarm text. Passing resolve instead gives the dialog only that text, so the title and message each quote it exactly once. I'm fixing the call site rather than stripping phrasing inside the dialog, because the dialog's wording is right. It is simply being fed the wrong input, and other callers of showDescalingDialog may rely on it unchanged.

In MachineTabManualScreenTest I'll pin the exact strings. After clicking statusBtn on the EMPTY_WATER_TANK row, I take ShadowDialog.getLatestDialog() and read the dialogTitle and dialogMessage TextViews. I compare them, as a pair, against the two expected sentences, before confirmDialog() is used to check the opened page's query. That needs a TextView import. Comparing full strings, not using contains, is what catches a repeated fragment.

The manual test already waits for the WebView to have a lastLoadedUrl and checks that the file exists. A loaded URL says nothing about whether the page is visible. The host's WebView draws nothing, so its measured size is just the room the layout gives it below the header. I'll assert measuredWidth and measuredHeight are both above zero. Whether the manual layout currently gives it that room still needs a look. If it doesn't, the layout has to change too.